The upgrade dialog's view lookups, like many elsewhere in the app, still carry explicit casts on every findViewById result. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the codebase without changing behaviour, so that the code reads cleanly and the warnings stop appearing.

In UpgradeDialog the constructor inflates R.layout.activity_upgrade and, when the view is non-null, assigns eight fields: tvVersion, tvUpdateContent, layoutUpdateButton, btnNotUpdate, btnUpdate, layoutUpdateProgress, progressBar and tvUpdateProgress. Each assignment casts explicitly to TextView, LinearLayout, Button or ProgressBar. Because findViewById is generic and infers its type from the assignment target, those casts do nothing but clutter the code, and lint reports them as redundant. The same pattern runs through activities, adapters and the ButterKnife ViewBinder classes, where castView is also generic, so I'm removing the casts everywhere in the same way and not one file at a time.

Behaviour should stay identical. A wrong view type would still fail at runtime on the implicit cast, just as it did before. I'm leaving the declared field types and the null check on the inflated view alone, and the rest of the builder setup too. The only risk is in places where the target is a var or a generic context and inference could pick View. Every target here is a typed field or typed local variable, so a clean compile is the real test, plus a quick check that the dialog still opens and shows its progress.